An arrow (`->`) on a stream with a non-base clock is translated backwards. Once the clock has ticked, it keeps giving the left operand, and before that it gives the right operand. On the base clock the result is correct. I want `->` to give its first operand until its clock has ticked once and the second operand from then on, matching `fby`. Clocked nodes that use arrows currently produce wrong models and unsound proof obligations.

The second value from `translateClock` means different things on different clocks. For a real clock it is a latch declared with initial value false whose next value is the clock or the latch. It is true only after the clock has ticked once, and Fby reads it that way: Ite(latch, k, a0). For the empty base clock, though, it returns Init, which is true only at the first step, the opposite sense. The Arrow case was written against the base-clock meaning, Ite(hasBeenTrueVar, k1, k2). So it works unclocked but is inverted whenever the clock is real.

I'll give the value one meaning everywhere: "has ticked before". The base clock then returns Not(Init), and Arrow becomes Ite(latch, k2, k1) in both the bqeFix path through genIte and the plain path. The other option is to special-case Arrow by clock, which leaves the mismatch in place for the next caller, so I won't do that. Any other user of this latch still needs a look. Expected outputs change too: the base-clock arrow now reads Ite(Not(Init), a, 0), and the emitted SMT now shows (ite (not first) … 0). For the test, I'll extend the clocked fby test with `l = (a when c) -> k` and require the definition Ite(latch, m_0_k, a0), the same latch and initial value that fby uses.